In the business card list and the popular enterprises list, the field that holds the chosen identity filter is called identityID. It never holds an ID. It holds the identity name the user picked, or an empty string for "全部", and it is sent as the userType request parameter. A few locals are also misnamed: a parsed notice list is called rescruitListBean, and in the company details screen there are stringStringHashMap and a product list named strings. Rename these so the code says what it holds. No behaviour should change.

In this fragment, identityID starts as an empty string and is cleared back to "" on reset. When the user picks an identity, it takes the picked text unless that text is "全部", in which case it is set to "". It is then sent as params.put("userType", identityID) when loading the card list. Nothing about it is an ID, so the name makes anyone reading the request think an identifier is being sent. The notice callback parses a NoticeListBean into a variable called rescruitListBean, which looks copied from recruitment code.

The obvious fix is to name the field after the parameter it feeds, userType. Then the field, the request key and the reset logic all read the same way. I am not changing what gets sent. I could have mapped identity names to real IDs so the old name would fit, but that would change the server contract, and the backend plainly takes the name. The notice variable becomes noticeListBean.

The same field, with the same meaning, lives in PopularEnterprisesActivity. It is read when building the /card/getRecommendAllList request and written on reset and on identity selection. I rename it there too so the two screens match. While I'm at it, PopularCompanyDetailsActivity gets params in place of stringStringHashMap and products in place of strings. These are pure renames, so each write and read site must be updated together, or the build fails. There is no logic to test. A check that choosing "全部" still sends an empty userType, and that a named identity is sent unchanged, would confirm the rename kept behaviour.